Several get-fund screens and their delayed amount-check runnables each carry their own private copy of the same "is this amount positive" check. The copies can drift apart, and any fix to how amounts are read has to be repeated everywhere. We want one shared way to read the typed amount. Every screen should then accept and reject exactly the same input.

In SubmitRunnable, the submit path first requires that priceEdit's text is non-empty. It then calls a private static isPositiveAmount, which runs Double.valueOf on the text, returns false on NumberFormatException, and otherwise checks for a value greater than zero. The same helper sits, almost word for word, in TotalAmountCheckRunnable, SimpleAmountCheckRunnable, PrsnGetFundActivity, QuickPrsnGetFundActivity (there comparing against 0.0) and TotalPrsnGetFundActivity. I'll replace all of them with a shared PayUtils.parseAmount in the helper package and compare its result against zero at each call site.

The edge cases matter because the comments at these sites promise that text such as a lone "." counts as no amount. For the inverted checks to keep working, parseAmount has to return something that is not greater than zero for unparseable text, such as zero or a negative value. It must not throw, and NaN would work as well. Once it exists, the private helpers are dead and go away, and every caller needs the PayUtils import. A test should pin down that parseAmount gives a non-positive result for ".", for empty text and for "0", and a positive one for "0.01".